When the plug-in restarts while an OSEK console still exists in the Eclipse console manager, nothing it logs appears anywhere. The logger should reuse that existing console and write to it, so messages are not silently lost after a restart.

In CreateConsole, the loop over conMan.getConsoles() finds a console whose name equals OSEK_CONSOLE_NAME and returns at once. It never sets m_console or m_consoleStream, so both are left unset. Anything that later writes through m_consoleStream therefore has nothing to write to. This probably shows up as a null dereference or as messages that quietly vanish. It only happens in the restart case, because only then does a console with that name already exist.

The fix is to cast the matched console to MessageConsole, store it in m_console, and open a new message stream on it before returning. I prefer this to removing the old console and making a fresh one, because it keeps the user's existing output visible. The cast assumes that any console with this name is a MessageConsole, which holds as long as only this logger creates consoles under that name. A test should create the console first, then build a new logger and check that a logged message appears in that same console.